PlaylistViewHolder is hard to read and maintain because it refers to opaque, single-letter types and calls, such as g_2 for the scheduler, b.b_2 for the lazy holder, and b.c.b.i.b for the null check. The same naming problem runs through the neighbouring view holders and click listeners. The class should say what it does: expose an RxJava Scheduler that is created lazily, and check its parameters with the ordinary Kotlin helpers. Behaviour must stay exactly as it is.

Today PlaylistViewHolder keeps a static lazy holder typed b.b_2, built by b.c_2.a from SchedulerFactory.INSTANCE. openContent checks its argument with b.c.b.i.b(c, "c"). PlaylistCompanion.getScheduler fetches the lazy holder, reads an entry from a delegatedProperties array it never uses, and casts lazy.a() to g_2. I want the real names here. The holder becomes a Lazy<Scheduler> built with LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter. getScheduler returns getSchedulerLazy().getValue() directly, and the unused delegatedProperties array and its reflection objects go away.

This only works if the surrounding files move too. SchedulerFactory has to extend Lambda<Scheduler> and implement Function0<Scheduler> so it can feed LazyKt.lazy. Its invoke has to return Scheduler instead of wrapping Schedulers.from in g_2. ChannelViewHolder needs the same renames. The click listeners that call companion.getScheduler() need to chain real Observable operators such as subscribeOn and observeOn. I keep the lazy initialisation in this class instead of switching to ChannelViewHolder's eager static block, so the cached thread pool is still only created on first use. Other places that use g_2 or b.b_2 probably need a look. A test should check that getScheduler returns the same Scheduler on repeated calls, that nothing is built before the first access, and that openContent still rejects a null argument.